The image test suite needs two things. First, it has no check on what happens when someone opens the photo gallery's options before any photo has loaded and picks the first option. It should pin that the viewer stays open and shows the "gallery save failed" toast. Second, the event tests need to attach uploaded photos to an event post. Today the photo-post helper uploads photos and publishes them as a plain public post in one step, with no way to get just the uploaded item ids.

Right now photoPost loops over the requested count. For each photo it draws a PNG of width 400 plus the index and height 300, posts it to items/upload as the seed user, collects the returned ids, and then calls h.post with a null event name and a zero date. The event tests need the same upload step but want to pass the ids into h.post with an event name and a start time. So I will split the upload loop into its own static helper, uploads, which returns the id array. photoPost becomes a one-line wrapper, so its current callers behave exactly as before. I prefer this to adding event parameters to photoPost, because that would muddle its "public post" meaning and force changes at every call site.

The new gallery test logs in, opens the photos count block, and taps the gallery options button. It clicks item 0 of the latest alert dialog, on the assumption that item 0 is the save action; that still needs a look. It then asserts two things: the settled activity is still ImageViewActivity, and the latest toast text equals gallery_save_fail. This guards the case where no bitmap exists yet, which could otherwise crash or leave silently.